The chat test for the online service page only covers plain text: the user types a question, it reaches the agent, the agent's reply shows up and is stored locally, and Back asks for a rating. Two things users actually do in the chat are never exercised. One is inserting an emoji from the emoji panel into the message box. The other is sending a picture chosen from the gallery picker. The journey test should also cover both. An emoji should land at the cursor and travel with the message. A picked picture should be uploaded and then arrive in the room as an image message that points at the uploaded file.

Right now `chatWithTheAgentThenRateIt` opens the chat through the web page's JS bridge and sets the input text directly. It presses `btn_chat_send`, waits until the room has two messages, checks that the second one goes "In", waits for the agent's "大约两个小时" to appear in `mListView`, and checks that both lines are in the `msgDao` store. Then it checks the chat logs and the rating on Back. Neither the emoji panel nor the picture button is ever touched, so a break in either path would go unnoticed.

For emoji I want to go through the real UI rather than type the character into the EditText. Typing it would only prove that an EditText holds a string. I'll set the text, put the cursor at the end with `setSelection(input.length())` so the insertion point is known, click `btn_chat_emo`, and take the first page of `pager_emo`. From that page I'll find its `gridview` and call `performItemClick` on position 0. The expected result is "保养需要多久？😀". That means the first grid item is probably the grinning face, and I should confirm it against the emoji table before relying on it. Placing the cursor explicitly matters because insertion probably happens at the selection. Without it, a default cursor at 0 would put the emoji in front of the text. After sending, the stored assertion has to change to "In:保养需要多久？😀", which also confirms that the character survives the round trip into the database.

For the picture, the screen probably starts the Matisse picker for a result. I won't try to drive the picker itself. Instead I'll click `tv_picture`, take the next started activity from the shadow, and feed it back with `receiveResult`, RESULT_OK and `Matisse.EXTRA_RESULT_SELECTION_PATH` holding one path. That mirrors what the picker returns without depending on its internal screens.

The path needs to point at a real, decodable image, because the upload or any compression step may read it. I'll write an 8×8 ARGB_8888 bitmap as PNG into `getExternalFilesDir(null)`. Writing there is why WRITE_EXTERNAL_STORAGE joins the permissions that are already granted. The method then needs `throws Exception` for the file I/O. New imports are Activity, Bitmap, GridView, Matisse, File and FileOutputStream.

The image arrives after the agent's reply, so I'll wait for the room to hold four messages and inspect index 3. `Type__c` should be "image". `Message__c` should equal the first entry in the fake backend's "files" list, which pins the real behaviour: the picture is uploaded first and the message carries the returned URL, not the local path. That assumes index 3 is the image and not some other message. Since only the agent's reply sits in between, it should hold, but if ordering turns out to be unstable I'll look the message up by type instead. The existing `chatLogs` check stays after this block, and the rating part is unchanged.

I'll also update the class comment to say that messages include text, emoji and a picture, so the journey description matches what the test covers.